Several problems in the print screen need fixing. Printing a downloaded label image does not produce a proper label: the printer receives only an encoded dump of the bitmap instead of the full label job (bitmap, print and beep), so nothing sensible comes out. The background image download crashes on a malformed URL and leaks the stream and connection whenever an error occurs. After one successful print, pressing print again reports the new attempt as successful even if it fails. Still, the result returned on back should remember that an earlier print succeeded.

The bitmap print routine looks right until the send. It builds a TSC job: the bitmap via addBitmap, then addPrint and addSound. But it also Base64-encodes draw2PxPoint(bm), pushes that string into the job with addText, and then passes only that string to mGpService.sendTscCommand. The job the routine just assembled is never sent. The printer gets pixel data encoded as text with no print command, which explains the bad output. The fix is to send the whole job: take tsc.getCommand(), convert it to a byte array with ByteTo_byte, Base64-encode it, and send that. The addText call with the encoded bitmap is meaningless on a label, so it goes, and str2 goes with it. I could keep draw2PxPoint and send both, but that data belongs to a different command style, and addBitmap already carries the image.

The download thread has several holes. When new URL(path) throws MalformedURLException, the code only prints the stack trace and continues. destinationUrl is then null and openConnection throws a NullPointerException that the IOException catch misses, so the thread dies. Returning right after the trace ends it cleanly with no message. inputstream.close() runs only on the success path, and the connection is never disconnected. I move the HttpURLConnection declaration out of the try so a finally block can close the stream (null-checked, with its own IOException catch) and call disconnect. The FileOutputStream has the same issue: if compress or write fails, the file handle stays open. A nested try/finally closes it while the outer catch keeps logging. The existing comment about the thread dying without a message becomes partly wrong, so I shorten it to say only that no message is sent.

The print button handler sets isPrinted from inside the per-order loop. Because a true value from an earlier print is never cleared, anything in the loop that checks isPrinted probably sees success before the current attempt has done anything. I still need to confirm which code in that loop reads the flag. The flag also drives the result returned on back, and losing an earlier success there would be a regression. So I save the old value in printedBefore, reset isPrinted to false before the loop, and afterwards OR the saved value back in. I prefer this to adding a second field because it keeps one flag with one meaning outside the handler, and the change stays local.

There are edge cases to keep in mind. If printUtils is null or empty, the loop is skipped and the OR restores the previous value unchanged, which is correct. If the decoded bitmap is null, the routine already returns before sending, and that stays as it is. In the download thread, a null bmp from decodeStream fails inside the file-save try and is logged as before. The finally blocks now run in that case too.

ByteTo_byte probably already exists in this class and is used by other send paths. I should confirm that it accepts what getCommand returns. No other file needs changes.

Tests should check the following. sendTscCommand receives the Base64 of the complete command bytes, including the bitmap, print and sound commands, and no text command. A malformed URL produces no crash and no message. The stream and connection are released when connect or read throws. A failed second print after a successful first one is reported as a failure during the attempt, while the result returned on back still reflects the earlier success.